The Login screen's tests only cover the empty-username case with the network off. Nothing exercises a real login, because the app always talks to the production backend and to the public-IP lookup service, and a test cannot do that. We want the login tests to run against a local replacement server with known seed data. They should check three things. A valid user of one company ends up in Principal with their employee code and username stored. A wrong password shows the "incorrect user or password" message and opens nothing. "Remember me" saves the credentials and fills them in again the next time Login opens.

Today LoginTest has one case. It builds Login, uses the ConnectivityManager shadow to clear the active network, clicks btn_acceder, and checks the error on edit_text_usuario. That works only because being offline keeps the app away from the network: saveCode goes straight to login(), which validates the fields. Any test with the network up would reach the hard-coded production URLs. Constantes builds everything from a fixed IP, and the IP lookups and a couple of Volley requests elsewhere have their own literal URLs.

The root need is a backend the tests control. I'm making the base URL and the IP-lookup URL read Java system properties, with production as the default, and sending the stray literals through Constantes. A shared helper can then start the replacement server from the stubs directory on a free port and set both properties. That has to happen before Constantes is first loaded, because its fields are static finals. So the server starts in a @Before method ahead of building any activity, and later calls in the same sandbox reload the seed data instead of starting it again. I prefer this to mocking Volley or injecting a URL into Login, because it leaves the production code path unchanged. The helper also registers Picasso's provider, which Robolectric doesn't create on its own, and Arranque needs the same setup.

Volley and Picasso deliver their results on the main looper, so the tests can't assert right after the click. The helper gives me a wait that idles the main looper in steps until a condition holds, and fails if it never does. Each new case uses it. For the successful login, the wait ends when getNextStartedActivity returns something. The intent should name Principal, and sharedPreferences should hold employee code 7 and username "ana", assuming that's what the seed data gives ana. For the wrong password, the wait ends when tv_error_login shows user_pass_incorrect, and then no activity should have been started. One edge case: getNextStartedActivity consumes the intent. That's why the success test keeps it in a one-element array inside the lambda instead of calling it twice.

For "remember me", I click checkBoxRemember before logging in. Then I read autapiuser and autapipass from autentificacion_apilr through DbHelper and expect exactly the entered values. A second, fresh Login with "ana" typed into the username field should have its password field filled with "ana1234". That confirms the saved row is actually used, not just written.

The four cases repeat the same fill-and-click setup, so I'm pulling it into a small acceder helper that takes the username, password and the remember flag. The existing offline case changes to call the shared sinRed before acceder with empty fields, which drops the Context and ConnectivityManager imports from this file. Its assertion stays the same.